When a rewarded video ad is requested for immediate showing and the load fails or times out, the caller's reward callback never fires. Game code waiting on it is left hanging. A failed load for a show should report "no reward" so the game can continue.

In RewardVideoAdHelper, the load-fail and timeout listeners clear mAdLoading and log AD_REWARD_08_LOAD_FAIL, and that is all they do. When the load was started because of a showAd call, with needShow true, the action never gets a result. The fix is to call callReward(action, false, json) in both branches, and only when needShow is set. A background preload has no caller to notify, so it stays quiet. I call it from the listeners and don't try to detect failure at the show site, because the listener is where failure is actually known. Covering timeout as well as error matters, since either one leaves the caller waiting.

For the test in RewardVideoAdHelperTest, I temporarily set Config.AD_ID_REWARD_ARR to a single empty id so the load fails. Then I call showAd(action), idle, restore the array, and assert that rewards equals List.of(false). That pins down exactly one false callback. Whether the stub loader reports an empty id through the error path, and not by throwing, still needs a look.